Logging in can fail or crash because the login page is loaded into the WebView from the background thread that runs the login. Android only allows a WebView to be touched on the UI thread. After a successful login, the page should load reliably without errors.

This login method runs off the UI thread. I can tell because it already sends LOGIN_BEGIN and LOGIN_OK through the handler and carries a comment saying not to update the UI from this thread. It builds loginUrl with String.format, fetches the result through JsonParser, saves the credentials, and then calls wvLogin.loadUrl directly. That direct call is the bug: a WebView must only be used from the UI thread. The call also formats the same URL a second time.

The handler is probably bound to the main looper, since LOGIN_OK updates the UI through it. So I'll post a Runnable to the handler that calls loadUrl. Adding another LoginHandler message type would work too, but then the URL would have to travel inside the message. Posting a Runnable keeps the change local to this method. To capture loginUrl in the anonymous class it has to be final, and I reuse it instead of formatting again. LOGIN_OK is posted after the Runnable on the same queue, so the load starts before that message is processed. A test should check that loadUrl runs on the main thread and receives the same URL that was used for the JSON login.